The OTP validation package's callback type and its composables holder have new names, so this file's imports of OtpCallback and OtpComposableSingletons no longer resolve and the build fails. The file should compile again without touching the many places that use the old names.

This file imports OtpCallback and OtpComposableSingletons from com.albelix.v2.login.otpValidation. Those types are now called OtpToggleAction and OtpComposables, so the imports point at names that no longer exist. I could rename every use in this file, but the file is large and the old names probably appear in many places. Import aliases, using "import ... as OtpCallback" and "import ... as OtpComposableSingletons", keep each call site as it is and limit the change to the two import lines. That keeps the review small and leaves the logic alone. The cost is that readers see old names standing for new types. A later cleanup could drop the aliases.

Other files that import these names probably need the same treatment, so I still have to search for them. An alias only helps if OtpToggleAction keeps the shape OtpCallback had, so I should confirm its member signatures and that OtpComposables exposes the same members used here. A clean compile of this module is the main check. Beyond that, a test should show the OTP toggle callback still fires as it did before.